When someone publishes a topic with a picture, the upload can carry pictures left over from earlier attempts in the same screen, not just the one just chosen. Each publish should upload only the current picture, so stale images are never attached to a new post.

Right now zipImg scales the chosen picture, writes it as a JPEG into the cache dir under a name built from uploadImg.size(), and the old comment says it is saved "beside the others" so all go up together. uploadImg is a presenter field. Nothing in zipImg resets it, so it probably keeps growing across calls. A retry after a failed publish, or a second publish from the same presenter, would then send the earlier files as well. This path only ever handles one img, so that accumulation is a bug, not a feature.

The smallest fix is to clear uploadImg at the start of zipImg, before the file name is computed. That makes the name always topic_0.jpg, which overwrites the previous cache file instead of piling up new ones. I update the comment to match. I should still check where uploadImg is filled and read, to confirm nothing depends on it holding earlier entries. A test should call zipImg twice and assert that only one image is uploaded the second time.